When a fragment accessor gets the wrong fragment type, it throws an exception of an unclear custom class, `a0`, from core2. These accessors should throw the standard Kotlin `TypeCastException` instead, so failures are readable and can be caught in the usual way.

Today `EditWeightFragmentCasts` checks whether the incoming `Fragment` is an `EditWeightFragment`. If it is not, both of its accessors, the one for `editWeightArguments` and the one for `viewModel`, throw `a0` with the message "Your fragment(...) is not ...". The class `a0` comes from the core2 package, and its name tells a reader nothing about the failure. Many sibling accessors follow the same pattern: the text tutorial, welcome, metrics, favorites, discover, height, products, privacy, weight and sport chooser ones. The plan is to switch every one of them to `kotlin.TypeCastException` in the same pass, so they stay consistent.

I keep the message text and the `is` checks exactly as they are. Only the exception type changes, so callers or tests that match on the message still work. Code that catches `a0` specifically probably exists somewhere and still needs a look, and so does whether `a0` has any other users. A test should pass a non-EditWeight fragment to each accessor and assert that a `TypeCastException` carrying that message is thrown.